The Topic bean is being recreated in the bean package with fields named after the JSON keys: openId, recommended and totalNumber. The JSON parser still writes to the old names (id, recommend, followCount), so topic parsing no longer compiles. It should fill the new fields, keeping the same values.

Today the parser loops over the response array. For each entry it builds a Topic and fills it through optString and optBoolean. It puts "openId" into id, "recommend" into recommend and "totalNumber" into followCount. The new Topic class declares openId, recommended and totalNumber instead. Those assignments are left pointing at fields that no longer exist. The fix is to point each key at its renamed field. The opt* calls stay as they are, so missing or non-boolean flags still read as false and missing strings still read as empty, as the existing comment says. I could add aliases to the bean, but that would keep two names for one value. Matching the fields to the keys is simpler.

Other code that reads id, recommend or followCount on a Topic probably needs the same rename. Imports of the old Topic location may also need a look. A test should feed a sample topic array and check that openId, recommended and totalNumber hold the JSON values. It should also check the defaults when keys are missing.